Clicks on rows in the best-app card cannot always reach the adapter. Rows with no alive ad behind them have no ad item to pass, and the adapter's click-to-open entry point has been renamed. Such rows should still open their app and report the click.

Today AdItemClickHandler holds a non-null PbAdAliveApp.AdItem and forwards it to adapter.openAppOnClick, along with the app, the report flag and the position. The adapter's open-on-click entry is being renamed to clickOpenApp, and it probably now takes a nullable ad item. An app row is not always backed by an alive ad. AppCardView now builds its ad list by filtering raw results down to AdItem instances, so a row can exist with no ad at all. A non-null field forces callers to make up an item or skip the listener, and neither is correct. I am making adItem nullable and passing it through unchanged instead of defaulting it here. That keeps the decision about what "no ad" means inside the adapter.

AdItemClickListener needs the same two edits so the two classes stay alike. I still need to check that BestAppCardViewAdapter's clickOpenApp handles a null ad item before it reads any tracks. A test should click a row with a null adItem and confirm that the app opens and nothing throws. It should also confirm that position and isNeedReportClickData are forwarded exactly as given.